The customer application class no longer lines up with the modules it wires together at startup. Several of them now expose different names and shapes: the platform services injector, the push component, the analytics configuration provider, the install-referrer classes, the catalog feature config, and the app and presenter modules. The class needs to build its dependency graph against those current APIs and keep the startup order it relies on. The main-thread hang watchdog is also set up through unclear names and fields, and its reports do not clearly reach the crash reporter. Hangs should be recorded there.

At startup, `CustomerApp` builds its graph by hand. It gives the platform services injector the app dependencies, then reads back what that produced. It builds the location provider through `DoubleCheck.provider` and pulls context, schedulers and the push repository out of the push component's nested `appDependencies` and `dataDependencies`. It casts the analytics configuration factory out of the app component, registers feature configs, and finally starts the install handler with a referrer provider taken from the platform services dependencies. The modules it calls into have moved on, so these call sites no longer match what they expose.

The fix is mostly renaming at the call sites, and I want it to stay mostly renaming. The install classes are now `AnalyticsReferrerListener`, `InstallReferrerRegistrar` and `ReferrerListener`. The common and UI modules are now `coreapp.AppModule` and `presentermodule.PresenterModule`. For all of these I'll use import aliases under the old local names, so the body keeps reading the same and the change stays small. `coreapp.AppModule` ends up imported both directly and as `CommonModule`, which Kotlin allows. Renaming every usage would be noisier for no behavioural gain.

The injector's calls become `setAppDependencies` and `getCrashReporter`, and `installPush` becomes `setPushDependencies`. The comment says the install must precede reading the dependencies back. I keep that order, with `setAppDependencies` first and then the read. For push, the component itself now exposes `context` and `rxSchedulers`, and the repository comes from `dataComponent.sync()`. That is probably the push repository, but it is worth confirming before `ReadPushUseCase` gets it. I keep the `checkNotNullFromComponent` checks on all three values.

There are a few places where types need care. The analytics configuration factory is now read with `analyticsConfigurationProvider.get()` and cast to `RemoteConfigAnalyticsConfigurationProvider.ConfigurationProviderFactory`. As the comment warns, any other instance type throws `ClassCastException` while the graph is being built, so the provider binding has to really produce that type. I'll update `initAnalyticsComponent`'s parameters to match that factory type and to take `DataComponentImpl`. The location provider gets an explicit `LocationProvider` type argument so inference doesn't pick a narrower type. The install referrer provider now comes from `dataComponent.provideDeepLinkHandler()`. That name is unclear for a referrer source, so I'll check that it returns what `InstallReferrerRegistrar.register` expects. `CatalogFeatureConfig` is now constructed with no dependencies argument.

The ANR watchdog currently goes through unclear names: `b_2`, the fields `g`, `f` and `a`, and a value from `androidx.camera.extensions.a_2(24)`. I can't tell what those mean. I'll switch to `ANRWatchDog`'s own setters. It logs threads without a stack trace, reports the main thread only, and has a listener that passes the error to `CrashReporter.instance.recordException`. Then `start()` runs as before. The old configuration may have differed in details such as the interval or the ignore behaviour. I'm choosing the library defaults for anything not set here, and that is a judgement call.

Tests should pin down that the graph builds at startup without a cast failure. They should also check that the injector's dependencies are set before they are read, and that the push sender gets a non-null context, schedulers and repository. Another check is that the install handler registers with the analytics listener and the provider from the data component. Last, an ANR raised by the watchdog should end up in `recordException`. Other parts, such as the component's presenter wiring and the data component's parent types, need their own updates, and I'll confirm those compile together.